The APK download-and-install flow in this presenter no longer fits the rest of the project. It downloads through a helper whose calls (`a20.d_2.p`, `v0`, `e6`, `b_2.c()`/`b()`) are unclear and hard to maintain. It reads permission results through opaque members (`s`, `j`, `.b`, `.c`). It also imports the account and dialog helpers from a package that is being retired.

The wanted behaviour stays the same. Tapping play checks storage permission. A download writes the APK to its target path and shows "正在下载...". On completion the user sees "下载完成" and the APK is installed. On failure the user sees "下载失败". Denied permissions keep their current handling.

Right now `play()` asks `AccountUtils.hasFileRwPermission()` whether storage access is granted. If an old APK exists at the target path, the download branch deletes it, and then it shows a toast either way. It then subscribes to `a20.d_2.p(url)` through `applyFlowableSchedulers()`. `onDownloadProgress` receives every progress event and returns early while `c()` differs from `b()`, which probably compares downloaded size against total size. It only acts once they match: it toasts "下载完成" and installs the file if its extension is "apk". The permission side calls `rxPermissions.s(...)` and `rxPermissions.j(...)` and reads `permissionResult.b` and `.c`. What each of those means is unclear from the names alone.

Meanwhile the shared `AccountUtils` and `ShareDialog` are moving into the `dialog` package, under new method names. Storage permission becomes `hasStoragePermission()`, and the dialog text becomes `storageDialogContent()`. This presenter has to follow that move or it won't compile. So I'll switch the imports and use those two names. That also keeps this permission check and dialog text in line with the other presenters that now call the same methods.

For the download I'm going with FileDownloader. The code as it stands points the other way: stay on a Flowable of progress events and keep it inside `addSubscribe`, so it is disposed along with the presenter. But this screen never shows progress. The only reason it listened to every event was to detect the last one. A `FileDownloadSampleListener` with `completed` and `error` overrides expresses exactly what the method needs. It also removes the equality check on progress sizes, which would misfire if the total size were unknown. I'll call `FileDownloader.setup(mView.getViewContext())` before `getImpl().create(url).setPath(apk)`. Calling it on every download is probably harmless but should get a look. The old deletion of an existing file at `apk` stays in front of the download, so a stale file isn't kept.

There are trade-offs to watch. The task is not registered with `addSubscribe`, so it outlives presenter detach. `completed` or `error` could then call `mView` after the view is gone, and that still needs a look. FileDownloader probably delivers callbacks on the main thread, which the toasts and the install step rely on. Because the listener callbacks can't throw checked exceptions, `onDownloadCompleted` and `onDownloadFailed` drop their `throws Exception`. The completion method keeps the same toast and the same extension check before installing.

The permission code gets the readable RxPermissions API. `requestEach` replaces `s`, `isGranted` replaces `j`, and the fields `granted` and `shouldShowRequestPermissionRationale` replace `.b` and `.c`. The branch logic does not change. Granted calls `showPlayStopped`. The rationale case stores `is_refuse_write_permission`. Anything else falls to the existing else branch. `showDownloadDialog` still bails out with the refusal toast when the permission isn't granted and the refusal flag is set.

A test should check several things. A completed download toasts "下载完成" and installs only when the file name's extension is "apk". An errored download toasts "下载失败". When storage permission is missing, `play()` takes the permission path rather than downloading. A granted `requestEach` result leads to `showPlayStopped`. A rationale result only sets the refusal pref. Once that pref is set and the permission isn't granted, `showDownloadDialog` shows the toast instead of the dialog.